When the meeting list is refreshed while a page request is still in flight, the late response from the old request lands in the freshly cleared list. It can add stale or duplicate meetings or change the paging state. Responses from before a refresh should be ignored so the list shows only current data.

Right now the refresh path clears `ids`, notifies the adapter, forces `loading = false`, and calls `load()`. Any TCP request started before the refresh is still pending, and nothing stops its callback. When it arrives, `onResult` sets `loading = false` and then probably appends its rows and updates `lastId`/`end`. That mixes the old page into the new list. It can also release the `loading` guard while the new request is still running, which allows a duplicate fetch.

I'll add a counter field that the refresh bumps. Each `load()` captures the counter's value, and `onResult` returns early if the value has changed, before it touches `loading`. That ordering matters, because the stale callback must not clear the flag that belongs to the new request. I prefer this to cancelling the request, since the host interface probably offers no cancel. A test should refresh mid-request, deliver the old response, and check that the list, `lastId` and `loading` are unchanged.